Each renderer that supports colour cycling keeps its own copy of the paint and the cycle flag, and repeats the same "cycle the colour, then draw" step. This duplication lets a renderer drift or forget the step. Colour cycling should behave the same in every renderer, handled in one place.

Right now CircleBarRenderer, CircleRenderer and LineRenderer each store mPaint and mCycleColor. At the top of render() each one checks the flag and calls the static cycleColor helper on Renderer. BarGraphRenderer also keeps its own mPaint but never cycles. So every cycling drawing style repeats the fields and the per-frame check. A new renderer could easily skip the check or cycle the wrong paint.

My plan is to move mPaint and the flag into Renderer through a constructor. render() becomes final: it shifts the hue by one degree when the flag is set, keeping alpha, then calls an abstract onRender. Subclasses implement onRender and pass their paint up with super(paint, cycleColor). BarGraphRenderer passes false. The static cycleColor helper then has no callers, so I fold it into render().

mPaint needs package visibility so subclasses can draw with it. CircleRenderer sets the stroke style after super(). LineRenderer's mFlashPaint stays its own and is never cycled, as before.

A test should check that with cycling on, the hue moves by one degree per render call, wraps at 360, and keeps alpha. With cycling off, the colour should not change.